The country selection step of the key-sharing flow does not work. Nothing connects the screen to the submission view model, so the "visited no other country" option and the country selector never show an active state, and the submit button never becomes enabled. A user who has a positive result cannot say which countries they visited, or that they visited none, and so cannot finish sharing their keys. The screen should reflect the user's choice, enable the button once there is an answer, and submit the keys with the chosen countries.

Right now the binding for this screen has nothing to bind to. `setVariable` ignores its argument and reports success for every variable id. `executeBindings` registers `null` at local LiveData slots 1, 5 and 6. It calls `setActive(null)` on both included layouts and works out the button's enabled value by unboxing a `null` Boolean, which always gives false. The screen draws its layout, but the choice the user makes never reaches it, and the button stays disabled.

The dirty-flag masks already expect a view model. Each inner mask (386, 400, 416, 448) contains both 256 and 128, and the outer 498 is their union. However, `invalidateAll` only sets 256, and its comment says bit 128 is only ever set by the constructor's -1. So bit 128 is the natural slot for the view model. I will add a `setSubmissionViewModel` that stores the model, ORs 128 into `mDirtyFlags`, notifies `BR.submissionViewModel` and requests a rebind. That way, attaching a new model refreshes every expression that reads one of its LiveData. `setVariable` should accept only `BR.submissionViewModel` and return false for any other id, instead of claiming it set everything.

In `executeBindings` I will read `mSubmissionViewModel` once. For slot 1 I take `noVisitedCountries`, for slot 5 `countriesSelected`, and for slot 6 `countrySelectionDone`. Each one gets registered with `updateLiveDataRegistration` so that later changes mark its bit dirty, and its current value is read. The values go into the no-selection and selector `setActive` calls and into the button's enabled flag. Slot 4 and its 400 mask I leave as they are in this step. The fragment could instead observe each LiveData itself and poke at the views. I prefer the data binding, because the mask scheme and the button comment already assume the bound values flow through here, and observing by hand would duplicate that work.

Null cases matter here. Until the fragment sets a model, `submissionViewModel` is null. Each LiveData is then null, so registering null just drops any earlier observer and the active values stay null. `safeUnbox` of null gives false, so the button stays off, which matches today's behaviour. A LiveData whose value is still unset also unboxes to false. On the model side, `noVisitedCountries` starts false and `visitedCountries` starts empty, so `countrySelectionDone` only becomes true after the user toggles a country or picks "none".

Other code has to change with this. The abstract binding class needs the `mSubmissionViewModel` field and the abstract setter. The view model needs the visited-country LiveData, the derived `countriesSelected` and `countrySelectionDone`, the toggle and "none" actions, and the submit call. A new fragment sets the binding variable and the lifecycle owner, wires the list and the button, and reacts to `submissionState`. The `invalidateAll` comment also has to change, because bit 128 now comes back whenever the view model is set.

Tests should check several things. Setting the view model must mark bit 128 and rebind. `setVariable` returns true for `BR.submissionViewModel` and false for other ids. With no model, the button stays disabled. After `toggleVisitedCountry` the selector shows as active and the button is enabled. After `selectNoVisitedCountries` the no-selection option shows as active, the visited list is empty, and the button is still enabled. Toggling the same country twice disables the button again, and toggling a country after choosing "none" turns `noVisitedCountries` back to false.